The park home screen sometimes keeps showing outdated points of interest, or none at all. After the first successful load, later reloads, such as switching parks or refreshing, can finish without the POI list, details and categories being updated. Every completed load should refresh the POI data so the screen reflects the current park.

In `fetchPoisAndEvents`, the combined flow result is handled per emission. The loading branch only clears cached favourites. It never touches `pointsOfInterestReadyState`. The success branch rebuilds POIs and categories only when that state equals `POINTS_OF_INTEREST_LOADING`, and then sets it to `POINTS_OF_INTEREST_IDLE`. Once the state is IDLE, nothing in this function moves it back. A later loading-then-success cycle therefore skips the POI update. If the state starts anywhere other than LOADING, the first load is skipped too, which probably happens if the type has other values.

My plan has two parts. First, the loading branch should set the state to LOADING, so every new load re-arms the update. Second, both success checks should change from "equals LOADING" to "not IDLE". Any state other than IDLE then counts as pending, rather than only the exact LOADING value.

I prefer this to dropping the guard entirely. The guard still stops repeated success emissions from redoing POI work once the state has settled at IDLE. One edge case remains: a success that arrives without any preceding loading emission, while the state is already IDLE, is still skipped. I still need to check whether other code sets the state while a fetch is running.

A test should cover three things. A first load reaches IDLE with populated POIs. A second loading-then-success cycle replaces them with the new data. A success emission arriving while the state is neither IDLE nor LOADING also populates the POIs.